The paged-list view contract uses names like hideProgress2, showProgress2, showEmpty and showFailure that don't match what presenters and screens actually do. That makes the tutor presenter and its views hard to read and easy to miswire. Rename the callbacks so each one says which paging state it handles.

Right now the tutor presenter calls hideProgress2 when the first page fails and showEmpty when a later page fails. It calls showProgress2 both for status 488 and for an empty first page, and showFailure when a later page comes back empty. The implementations show what these really do. TutorActivity's showEmpty puts a pagination error on the adapter, showFailure removes the loader, hideProgress2 hides the tutor layout for an error, and showProgress2 shows the empty view. The names say the opposite of the behaviour, which is the whole problem.

I'll rename them to showFirstPageError, showEmptyList, showLoadMoreError and stopLoadMore, and leave the calling logic alone. Updating the presenter's existing call sites is enough. Since CategoryView declares these methods, every implementer and presenter changes with it. That covers CategoryPresenterImpl, the activities and fragments, and whichever view interface the tutor screen uses, which I still need to check. A test should pin down that skip==0 errors call showFirstPageError, 488 calls showEmptyList, and later-page errors call showLoadMoreError.